The fast-grab work type is identified by a bare 8 in the order-grab list, and the success page is opened with a bare 1, so what these values mean is easy to misread. The same literals appear in several other screens and the push receiver. Each of these checks should name what it means, using the project's shared definitions, so a reader can follow the routing and a future change to a value is made in one place. Behaviour must not change.

In the order list, the item click and the grab handler both parse worktype_id and compare it to 8. That chooses between OrderGetFastAc and the general order page, and between the one-key grab and the other path. When a grab succeeds, the listener calls GetSuccessAc.goToPage with 1, true, and the stored order_id and order_no. The comments already have to explain these literals. The same 8 also appears in SearchOrderAc, ChooseAyiAc, MyReceiver and GetSuccessAc, so I am replacing all of them together. If I changed only this file, the two would disagree.

I am using a shared Constants.WORK_TYPE_FAST instead of a private constant in each class, because several unrelated classes test the same value. The success-page type belongs to GetSuccessAc, which already compares against TYPE_GET_SUCCESS, so the callers should pass that named constant. The true flag stays a literal. Parsing behaviour does not change: a non-numeric worktype_id throws just as it does now, and the msg.arg1 index rule is untouched. This file probably needs a Constants import, as MyReceiver does, and I should check that it is there. A test should confirm that worktype 8 still routes to the fast page and to the one-key grab, that every other type still routes to the general path, and that a status-0 grab still opens the success page with the get-success type.